The option order tests break depending on which test class runs first. Another test class can drop the quote link. The app opens that link only once, at startup, so later tests find it missing. The T-board test also borrows helpers and sign-in state from the HK market test. It checks for the board as soon as the calls arrive, before the puts are parsed. The tests should pass in any order and wait until the whole board is filled.

Today `start()` in OptionOrderTest only calls `TradeSession.start()` and takes account 10001. It does nothing to make sure the quote link is open. The app opens that link once, at its start. If an earlier test class closed it, the T-board request has nothing to go out on. I plan a small shared helper on HkMarketTest that reopens the link when `AppUtil2.hqLink` is null and a broker config is loaded. I will call it from every test class's `@Before`, including HkOrderTest and this one, so no class relies on state left by another. Reopening from each class's setup seems better than tearing the app down fully between classes.

The T-board test currently sets `AppManager.clientIp` itself and opens page 1598 through `HkMarketTest.open`. Its wait only checks that `cells` has length 2 and that `leftData.rows` is non-null. The calls are parsed first and the puts (Grid2) last. The assertion on `middleData` can therefore run before the puts arrive. I'll open the page with `TradeSession.open` and drop the clientIp line, since this page probably does not need the quote sign-in. That last point still needs a check. The wait should require non-null `cells` and `middleData.rows` of size 2 before asserting. The tests should pin down the left, right and middle first-row values once the board is complete.